The About page and the privacy-policy dialog pass HTML that contains a CSS colour such as "#000" to the WebView. Everything after that '#' is read as a URL fragment, so the real page is cut off. Both screens should show their full content, and the tests should see the page the way the WebView does.

AboutActivity and SettingActivity both call loadData with a MIME type and an encoding. loadData turns the HTML into a data: URL, and a data: URL ends at its first '#'. The "#000" in the policy page's style block, and probably the colour in the About HTML, therefore starts a fragment, and the rest of the document is dropped. The fix in both activities is loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That call does not go through the URL parser. Escaping the '#' by hand would also work, but only until someone adds another colour, so I'd rather not rely on it.

The test helper page() returns getLastLoadData().data. That hides the bug, because the raw string still holds the whole page, and it will return nothing useful once the activities stop calling loadData. I'll make it copy the WebView. If there is a loadData call, it builds a "data:" URL from the mime type and the data and takes getSchemeSpecificPart, so anything after '#' falls away as it does on a device. Otherwise it returns getLastLoadDataWithBaseURL().data. Tests should then assert that text placed after the colour is present on both screens.